The chat view holders and the message list adapter still wrap every findViewById call in an explicit cast to ProgressBar, ImageView or TextView. The casts are redundant noise that lint and the IDE flag. Clean them up so view binding reads consistently across the chat UI.

In the ChatImageViewHolder constructor, sendProgress, receiveIcon, sendIcon, sendImage and receiveImage are each set from itemView.findViewById with a cast to ProgressBar or ImageView. send and receive, just above them, are already assigned with no cast. That mix points to the generic form of findViewById, which infers the return type from the field it is assigned to. If so, the casts do nothing, and dropping them changes no behaviour. I should still confirm the compileSdk provides that generic signature. The same pattern appears in ChatTextViewHolder, ChatVoiceViewHolder, ChatGoodsViewHolder, ChatTimeViewHolder and the ViewHolder inside MessageAdapter, so I fix them all together to keep the code uniform.

Type safety does not change. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The field types must stay as declared, because inference depends on them. No new test is needed. A build, plus rendering each chat message type once, covers it.